In interstitialAd(), the variable holding the chosen AdMob unit id is named isOn. That reads like a boolean flag, so anyone reading the early return or the load call misjudges what is being checked and passed. The name should say what the value actually is. Behaviour must not change.

Today interstitialAd() picks CommonData.SPLASH_Interstitial when position is 909 and CommonData.main_Interstial otherwise. It stores the result in a String called isOn. When that string is empty it returns early, so only the timer moves the user on. Otherwise it sets CommonData.isAlreadyPendingAd to true and passes the string to InterstitialAd.load. The name isOn suggests an on/off toggle. It hides the fact that the empty check is really "no unit id configured" and that the same value is the ad unit passed to load.

I'm renaming it to adUnitId, which is purely local. It is used only in the declaration, the isEmpty check and the load call, so those three places change together and nothing outside the function is touched. I'm deliberately leaving the misspelled main_Interstial alone. Renaming it would reach into CommonData and any other users of that field, which needs a separate look. No new test is needed, since behaviour is identical. A build will confirm there are no leftover references.